When the FAQ's topics fail to load, the node dialog just hides its spinner and stays open with an empty list and no explanation. It should tell the user the action failed and close. Also, a reply that arrives after the dialog is gone must not touch it or crash the app.

Today notifyError in NodeDialogFragment's callback only logs the VolleyError and hides the progress bar through MyErrorController. The dialog stays up with an empty ListView and nothing to act on. notifySuccess likewise builds a MyErrorController from getContext() and fills the list without checking whether the fragment is still attached. If the user closed the dialog or its spinner before the reply came, getContext() is probably null and the handler runs against a dead screen. So I want an isAdded() guard at the top of both callbacks. On error, I'll hide the spinner, show a short Toast with the existing R.string.action_failed, and dismiss().

I'm not adding a retry button or an empty-state view. Closing matches what the user can do anyway, and they can reopen from the drawer. The guard has to come before the Toast and dismiss(), because dismissing a detached fragment would throw. Tests should cover two cases. First, a 500 reply from get_all_nodes_by_category_tag shows the action_failed toast and leaves no NodeDF, and a later drawer tap opens the dialog normally. Second, closing NodeDF and MyProgressBar before the reply leaves no dialog once things settle.